Opening the device selection screen always clears the user's saved injection method. This happens even when the user is just going back to the screen to review or change a choice they already made, so the earlier selection is lost and cannot be shown again. Only the drug-switch flow should start with no method selected. Everywhere else, the stored method should stay in place so the screen can show it again. Separately, each visit starts a background worker for the code lookup that is never released once the lookup is done.

In view setup, DeviceSelectionFragment calls TherapyState.getInstance().setInjectionMethod(0) unconditionally and then calls loadCodesAsync. That async lookup later compares the stored method against the looked-up code ids so it can restore the selection. Because the value is already zeroed by then, the comparison never matches and no earlier choice is ever restored. The reset only makes sense in the drug-switch flow, where nothing should carry over. So I'm guarding it with the existing fromDrugSwitch field. I'm keeping the reset instead of dropping it, because a stale method from the old drug would be wrong after a switch. Before relying on fromDrugSwitch I need to confirm it is populated before this point in setup, since the getArguments() block comes after the call. If the field is read from arguments, the order matters.

In loadCodesAsync, Executors.newSingleThreadExecutor() is stored as a plain Executor and is never shut down, so every visit leaks a thread. I'm changing the declared type to ExecutorService and calling shutdown() right after execute. shutdown lets the queued task finish and then releases the thread, so the lookup itself is unchanged. The result is still posted through the main-looper Handler, and restoreSelectionUi still dismisses the loading dialog.

Tests should cover three cases. With fromDrugSwitch false and a stored method, the matching option is restored. With fromDrugSwitch true, nothing is selected. After the lookup finishes, the executor has terminated.